The screens test only covers half of the splash routing: it checks that a fresh install with no saved session goes to the login screen. It does not check that a returning user with a stored UID lands on the classroom screen, and it does not check that the splash closes itself once it hands off. Separately, the classroom host check wraps an instanceof in an assertNotNull, which is hard to read. The test should pin down both splash paths and state the host fragment check plainly.

Right now the splash test builds SplashActivity, reads the next started activity through Robolectric's shadow, and asserts it is MainActivity, which is the login entry. That only covers the no-session branch. The other branch, where a UID is saved and the user should go straight to StuClassroomActivity, has no test. The test also never checks that the splash finishes. If the splash stays on the back stack, pressing back from login or the classroom would return to it, so I want to assert isFinishing after the handoff.

To exercise the logged-in path, I can store a UID through Utils.putValue using the splash as context. This is probably the same preference store SplashActivity reads, so it is worth confirming that "UID" is the exact key the splash checks. Then I build a second SplashActivity and assert that the next started activity is StuClassroomActivity. I am keeping both paths in one test method, renamed to describe both outcomes, and ordering them so the empty-session case runs before the value is written. That avoids depending on Robolectric resetting shared preferences between tests, though it does make the order inside the method matter.

The host check is currently assertNotNull on a ternary that yields the host or null. It only works indirectly and would fail with an unhelpful message. A direct assertTrue on the instanceof ClassroomListFragment result says what is meant. Both changes need the assertTrue static import, and the splash change also needs an import of Utils. Nothing outside this test file has to change.